The savings main pill no longer lines up with the shared UI building blocks it depends on. It reads spacing from a dimension source the app is moving away from. It passes its title and subtitle to the shared styled-text composable under a parameter name that composable does not expect. It also relies on a highlight-colour helper and a font-weight reference that do not resolve as written. The pill needs to build and render its title, subtitle and tinted highlights against the current shared components, with the same look and behaviour as before.

Today SavingsMainPill takes its spacing from LocalSpacing.current and feeds it into the title and subtitle constraint blocks. It calls StyledText with a title argument for both the item title and the item subtitle. It maps the subtitle highlights through copyWithHighlightColor to tint them with contentTint, and it builds the subtitle style from bodyLarge with FontWeight.l. Several of these no longer match the shared code. StyledText probably names its string parameter text now. The highlight-colour extension lives on the Highlight companion and needs its own import. The dimensions the constraint blocks expect probably come from AppLocals.LocalDimens rather than the older spacing local.

I want the smallest edit that makes the pill agree with those components. I won't wrap or adapt StyledText here, and I won't keep a second spacing source alive. So I'll switch spacing to AppLocals.LocalDimens.current, rename both StyledText arguments to text, and import copyWithHighlightColor explicitly. For the weight I'll point at u_2.l, imported from androidx.compose.ui.text.font. That name is unclear, so I'll check that its l member gives the same weight the subtitle had. The remembered animated colour, contentTint and the highlight mapping keep their current logic.

Other code moves at the same time. A screen elsewhere now imports SavingsHeader next to SavingsMainPill, and a rewards screen takes RedeemCode from app.analytics.events. Any other StyledText callers still need a look for the same rename. A test should render the pill with and without a reward and check that the title and subtitle text show. It should also check that the highlights carry contentTint and that the spacing matches the dimension values.